Tapping the speaker icons or a linked word inside a word-detail definition card does nothing visible. The word-detail screen and the rest of the app now listen on the standard greenrobot EventBus and use the event classes in the `event` package, but the card renderer still posts through an unclear helper object and builds event types that nobody subscribes to. Tapping the source sentence or its translation should speak it in the right language. Tapping a synonym or other linked word should open it in the same dictionary direction. The card's debug logging should go through the app's normal logger.

Today `WordCardRenderer` sends its events through `c_2.c().k(...)` and logs through `a_2.a(...)`. Both are unclearly named helpers that the rest of the app has moved away from. It also imports `SpeakEvent` and `OtherDictItemClickedEvent` from `app.event`. The word-detail fragment now registers itself with `EventBus.getDefault()` in `onResume` and subscribes to the classes in `event`. So even if the old bus delivered anything, the types would probably not match what the fragment listens for. The result is that the source-sentence speaker, the translation speaker and the tappable related or synonym words in the card are all dead ends.

The fix is to post on the bus that subscribers actually use, and with the event classes they expect. Each `c_2.c().k(...)` becomes `EventBus.getDefault().post(...)`, and the two imports switch to `event.SpeakEvent` and `event.OtherDictItemClickedEvent`. I could keep a small wrapper around the bus, but other code is calling `EventBus.getDefault()` directly, for example the history fragment and the new related-words item. Matching that keeps a single convention. For logging, `a_2.a` becomes `Logger.d` with the same format string and argument. The payloads do not change: the trimmed plain text of the spannable, plus the language chosen when the block was built.

There is one more thing in the word-tap path. It builds a `DictionaryEntry` with `null` as the last constructor argument. Once that entry reaches the fragment and gets opened, whoever reads that field will probably treat it as a list. A null there risks a crash or an extra null check downstream. Passing `Collections.emptyList()` is the harmless default, and it needs the `java.util.Collections` import. The entry's id stays 0 and its dictionary type stays the card's own, so a tapped word still opens in the same direction. The rest of the renderer, such as the icon sizing and the suffix expansion, needs no change. Any other caller of the old `app.event` classes is worth checking too.

A Robolectric test should bind a definition card built from parsed content, register on the default bus, and tap each control. For a sentence like "the dog barks" in English→Indonesian, tapping the "Play audio" icon should post a `SpeakEvent` whose sentence is the trimmed text and whose language is US English. Tapping a synonym such as "hound" should post an `OtherDictItemClickedEvent` whose entry carries that word and the card's `DictionaryType`. The test should check that events arrive in tap order.